The system messages screen (captain's messages, read and unread, paged) needs Robolectric tests, and the easiest way to write them is to reuse the wallet tests' helpers for logging in, tapping, scrolling and waiting. Today that does not work: starting the app as an account always wipes the backend, so messages seeded before launch are lost. Scrolling to a row and waiting for the refresh layout to settle are also written out by hand in each test. I want helpers that other test classes can share, with the wallet tests still passing and easier to read.

Right now `startAs` does three things: it calls `Backend.reset()`, logs the account in and adds any cards, then launches `MainActivity`. The reset is the problem. The new system test seeds audit messages through `/stub/audit` and then calls `startAs(Backend.CAPTAIN)`, and with the reset inside `startAs` those messages would be gone before the app opens. So I'm moving the reset into `start`. That is the driver entry point the wallet tests already use, so they keep a clean backend, and `startAs` becomes "log in and launch" with no reset. `walletShowsBalanceCardAndWithdrawalsAndLoadsMore` does its own reset and launch and never calls either helper, so it isn't affected.

The other class will need more than `startAs`. It needs to scroll a `RecyclerView` to a position and get that row's view, and it needs to wait until a `SmartRefreshLayout` is back in `RefreshState.None` before starting a load-more or refresh. Both patterns already appear more than once in the wallet tests as the same scroll / `Device.run` / `findViewHolderForAdapterPosition` sequence and the same `Device.until` on the refresh state. I'll make them public static helpers. `row` returns the item view. `rest` returns the layout itself, so a call like `rest(...).autoLoadMore()` reads as a single step, and because of the generic `findViewById` it works straight off the activity without a cast. The wallet-balance test currently calls `autoLoadMore` with no wait at all. It will now go through `rest` too, the way a user only pulls again once the previous pull has finished. `row` uses a shorter `Device.run` than the inline code did. Since it is only letting the layout pass run after `scrollToPosition`, I expect that to be enough, but it needs a check on the load-more assertions.

The card and withdrawal setup repeats the same JSON bodies and card numbers many times. I'll add package-private `card(number)` and `withdraw(bid, yuan)` helpers plus constants for the ICBC and ABC numbers. `card` returns the new card's id, and callers that don't need the id can ignore it. The case test still enters the duplicate ICBC number through the UI, not through `card`, so `card` only ever sees successful adds.

I'm also raising `tap`'s wait from 5000 to 10000 ms. The system test taps through the 车队 tab into 系统消息, which is probably slower to appear than the wallet screens. A longer ceiling costs nothing when the text shows up early.

In several places two related `assertEquals` calls check one record: bank number and withdrawal price, the status of both cards, the count and remaining number after a delete, and the added card's number and status. I'll fold each pair into one comparison of joined strings. That way a failure shows both values together and not just whichever check failed first. What is asserted stays the same.

For verification, the wallet tests must still pass unchanged in meaning. That covers load-more reaching eleven rows with the oldest withdrawal last, bills paging to the +600.00 freight income and back to ten on refresh, default-card marking and swipe deletion, and the yuan/fen checks. The new system test should pin down the part this refactor exists for: messages seeded before `startAs` survive into the list, unread rows are red and read rows are grey, and paging works through `rest`.